The shape layer classes override their base-class hooks under a mix of names for the same jobs (copying, loading and saving state, aspect ratio) and even a mix of parameter store types. The base API is being unified, so PolygonShape must follow it. Otherwise its overrides stop matching and it falls out of step with the other shapes. Saved polygon settings must load as before and behave as before.

PolygonShape currently overrides copy (which builds a new shape and calls assignFrom), loadState and saveState taking a PropertyBag, getAspect returning 1f, and hasStateChanged on a PropertyBag. The sibling shapes used different spellings for the same hooks; StarShape, for instance, already took a PrefStore but called its methods loadState and isStateDifferent. Because the base class is moving to one vocabulary and one store type, every override here except hasStateChanged has to be renamed. With @Override, any leftover old name becomes a compile error instead of a method that is silently never called. I'm renaming rather than keeping the old names as forwarding aliases, because aliases would keep the split vocabulary alive.

Behaviour must not move. The read path still goes through setNumberOfSides and setConcaveLength so stored values stay clamped. The keys "numberOfSides", "concaveLength" and "round" must stay exactly as they are so existing saved state still loads. Whether the other hooks in MenuOverlayView and ShapeLayer line up with these names still needs a look. A test should round-trip these fields through a PrefStore, check that out-of-range stored values are clamped, and check that createCopy yields an equal but independent shape with aspect ratio 1.